The gift card purchase screen no longer compiles against the reworked base activity. The base class now exposes its layout id, toolbar title and similar hooks as Kotlin properties rather than getter functions. The view model's error stream and the stored customer lookup have changed shape, and the custom toast helper is now called on the context. Other account screens have already been moved over. Bring this screen in line with them so the module builds again. Its behaviour must not change: the prefilled sender name, error tracking, toolbar title and failure toast should all work as before.

BuyGiftCardActivity still extends BaseActivity directly under a bare @AndroidEntryPoint. It overrides getLayoutResId() and getToolbarTitle() as functions, reads preferenceAPI.storedAppCustomer as a property, calls viewModel.isError() as a function, and calls showCustomToast(this, …) with the context as its first argument. The sibling screens, including WishListItemsActivity, NPSRatingActivity and AllTransactionActivity, now declare @AndroidEntryPoint(BaseActivity::class) and extend their generated Hilt_ class. They override layoutResId, toolbarTitle, binding and viewModel as properties, and they call showCustomToast on the receiver. This screen has to follow the same pattern, or its overrides no longer match anything in the base class.

I'm keeping the Hilt setup the siblings use rather than inventing something new. Naming the base in the annotation and extending Hilt_BuyGiftCardActivity with the same type arguments is probably needed because BaseActivity is generic. Both overrides become getter-backed properties. The title is still getString(R.string.gift_card) uppercased with Locale.getDefault(), and it is read through a getter rather than cached, because resources are not ready when the object is constructed.

The preference API apparently runs the other way. The customer is now read through getStoredAppCustomer(), and I still need to check that accessor against the PreferenceAPI source. The name prefill stays the same: it applies only when both firstName and lastName are non-null. isError becomes a property, and the STARTED flowWithLifecycle collection and the "egvProductInfo" tracking call stay unchanged. The failure branch keeps the same message, the ERROR type and the value 1. A check should confirm the screen builds and gets its injections, shows the uppercased title, prefills the sender name, and still shows the error toast on failure.